A test annotation naming a single snapshot version, such as "9.0.0-SNAPSHOT", is wrongly treated as a version range because it contains a dash. It should be treated as one plain version, so snapshot builds can be annotated and compared correctly.

Right now the range-checking code in ProductVersionUtil branches on annotatedVersionRange.contains(RANGE_DELIMTER). The existing comment already admits the flaw: "9.0.0-SNAPSHOT" splits into two pieces on the dash and goes down the range path. That treats "9.0.0" and "SNAPSHOT" as the lower and upper bounds, which is meaningless and probably fails or compares wrongly further down. The cause is that the delimiter alone is too weak a signal, since the dash is also part of the snapshot suffix.

I'd rather leave the delimiter and the splitting alone. Instead I'll also require that the whole string does not match VERSION_NUMBER_REGEX before I take the range branch. That way a full single version, snapshot or not, falls through to the plain-version handling below. I still need to check that VERSION_NUMBER_REGEX really accepts the "-SNAPSHOT" suffix, and that it does not also match a real range like "8.0.0-9.0.0". Otherwise genuine ranges would stop being split. Tests should cover a lone snapshot version, a plain range, and a range whose ends are snapshots. The last case may still split into more than two parts and hit the "incorrect number of versions" error.